The skin model detector hardcodes 64 as the minimum skin size, while the same check elsewhere is expressed through the shared resolution-support base size. The threshold should come from that one shared value, so the wide/slim rule stays consistent if the base size is ever changed.

SkinModelDetector reads the PNG and returns false (wide) when the image is null or narrower or shorter than 64. Then it derives a scale from SkinResolutionSupport.scaleOf on the width and probes a scaled pixel. The literal 64 duplicates the base resolution that SkinResolutionSupport already encodes. If the two drift apart, the size guard and the scaling math would disagree about what a valid skin is. I'll compare against SkinResolutionSupport.BASE_SIZE instead. It's probably 64 today, which I should confirm, so behavior stays identical: 64×32 legacy skins and unreadable files still count as wide.

I won't add a separate guard or pass the size in as a parameter. The constant already lives next to scaleOf, and reusing it keeps one source of truth. Nothing else needs changing in this file. The comment's "64×64" wording still holds as long as the constant equals 64.

Tests should pin down three things. A 64×32 image returns false. A null read returns false. A 64×64 and a 128×128 skin with transparent or opaque probe pixels still yield slim and wide correctly.